The stock list screen carries redundant casts that lint and the IDE flag: the item-click handler casts the parent's adapter to a plain Adapter before fetching an item, and the empty view lookup casts an already-View result to View. Clean these up so the code compiles the same, behaves identically and stops producing warnings.

In the item-click listener, `parent.getAdapter()` on the `AdapterView<?>` already returns something typed as an `Adapter`. Wrapping it in `(Adapter)` adds nothing, and that cast is the only reason the `android.widget.Adapter` import exists. Likewise, `findViewById` returns a `View`, so `(View)` on the `emptyView` lookup is a no-op. Neither cast changes behaviour. They are noise that warnings keep pointing at.

I'll drop both casts and the now-unused import. I'll keep the `(PriceStock)` cast, because `getItem` returns `Object`. I'll also keep the `position > 3` guard and its header-offset comment, since the wrapping adapter's positions still include the header views. The `(ImageButton)` cast stays too, because it actually narrows the type. Nothing else should depend on that import, though I'll still check that the file compiles cleanly. Behaviour is unchanged, so no new test is needed. A quick manual check that tapping a stock row still opens the detail screen with the right code and name is enough.